In the hostel list fragment's click handling, the local variable that holds the uploader's name read from ImageUploaderNameArrayListForClick is called GetValuepayment. The name suggests payment data, which misleads anyone reading or maintaining this code. It should be named for the uploader it actually holds.

For the selected index, this block reads the url, area, contact number, limit and uploader from the ...ForClick lists and copies each into the matching ...ForClick1 list. The uploader value goes into a local named GetValuepayment, then into ImageUploaderNameArrayListForClick1. The data flow is correct. Only the name is wrong, so someone could easily think a payment field is being passed on, or wire it to the wrong list later.

I'm renaming the local to GetValueuploader so it follows the GetValue<field> pattern of its neighbours (GetValuearea, GetValuecontact, GetValuelimit). The variable is declared and used inside this block, so only those two spots change. Behaviour stays exactly the same, so no test is needed beyond the existing ones still passing. It's worth a quick search for any separate payment list elsewhere that this old name may have been meant to feed.